Two problems on the main screen. Pressing Back while the notifications list is open closes the app instead of just closing the list and returning to the main screen. Also, the badges for favourite schools, events, circles and friend requests stop updating after the screen is paused and resumed without being stopped, for example under a permission dialog. A push then no longer lights the circles badge. Back should only dismiss the notifications list, and the badges should keep responding to updates on every resume. The network-status listener should also be released when the screen goes away.

In `onBackPressed` the first thing that runs is `super.onBackPressed()`, and only afterwards does the code check whether `currentFragment()` is a `NotificationListFragment` and pop the back stack. The default handling has already acted by then, so it probably finishes the activity, and the fragment check never matters. The fix is to stop calling super up front and let the branch decide. The notifications case pops the stack. The else branch keeps whatever it does now.

The badge bug comes from a mismatch between where the receivers are registered and where they are released. `onPause` unregisters `badgeReceiver`, `newEventBadge`, `newCircleBadge` and `newFriendRequest`. Their registration sits further down in `onResume`, next to the "register connection status listener, once" block. That spot is probably not reached on every resume, so after a pause and resume without a stop the badge receivers stay unregistered. I could trace exactly which condition skips it, but the cleaner rule is symmetry. Register the four badge receivers at the very top of `onResume`, straight after `super.onResume()`, so that every pause is matched by a resume. `onPause` unregisters them every time, so registering them on every resume cannot double them up.

The network `receiver` is different. `onResume` unregisters and then re-registers it, and as far as I can tell `onPause` does not release it, so nothing frees it when the activity ends. I will add an `onDestroy` that unregisters it before calling super.

The tests should pin down both behaviours. The first opens the notifications, calls `onBackPressed`, idles the main looper, and asserts that the activity is not finishing and the notifications list view is gone. The second explicitly pauses and resumes the main activity through instrumentation, sends a new-circle push, and waits for the circles badge to show.